The home feature list has no game acceleration entry. Users can reach battery protection, green wifi and the other tools, but nothing for smoother gaming. Add a game acceleration item with the line "游戏畅玩不卡顿", weighted below the existing entries.

Right now CacheManager builds its home list from homeItem calls. Battery sits at weight 6 and green wifi at 5. When sortByWeight is set, the list is sorted by weight, highest first. KEY_GAME_ACCELERATION and the gameacceleration string have no entry in this list. I'll append one that uses icon_game for both the normal and the red icon, probably because no red variant exists. I'm giving it weight 4, so a sorted list puts it after green wifi. Ties with any other weight-4 entry are a risk I still need to look at.

The grid in MainButListView builds its own item list, so it needs the same entry, added outside the excludeType checks so it is always last. It reads iconRes[5], which holds the same drawable in both arrays. Tests should pin that the item appears, its weight and position, and that every excludeType still keeps it.